The chat screen misbehaves in a few ways. When it opens without a valid conversation, it still subscribes to events and loads messages. It stays subscribed to message and refresh events after it closes. On Android 10 and later, taking a photo for a chat fails because the image cannot be registered in MediaStore. Chat should open cleanly, stop listening once closed, and let users take photos on current Android versions.

Right now afterUI always registers ChatActivity with MessageEvent and RefreshEvent and calls getMessage(null). It does this even when prepareUI has found no conversation, shown "数据异常" and started closing the screen. Nothing ever unregisters the activity, so a finished ChatActivity stays an observer. It keeps getting update callbacks and is held in memory. I return early from afterUI when conversation is null, and I override onDestroy to call deleteObserver on both events before super.onDestroy(). deleteObserver should be harmless in the early-return case, where the activity was never added.

For the camera, on Android N and later the code builds ContentValues holding MediaStore.Images.Media.DATA, set to tempFile's path, and inserts it into EXTERNAL_CONTENT_URI. From Android Q, MediaStore names the file itself and refuses a given path, so I add DATA only below Q. Below N the else branch stays as it is. A test should open chat with no conversation and check that no observer is added. It should also finish a valid chat and check that updates no longer reach it.